The Ice Bomba's tick procedure still uses SonicraftModEntities.ICE_BOMBA_NO_BOMB and SonicraftModBlocks.ICE_BOMB_PRIMED as if they were the entity type and block themselves. Those registry fields are now deferred holders, so the procedure no longer matches them. When an Ice Bomba targets Sonic or a player, it should still swap to its bomb-less form and drop a primed ice bomb as a falling block.

When the Ice Bomba's target is a SonicEntity or a Player, the procedure does three things. It spawns an IceBombaNoBombEntity with the same position and yaw, discards the original, and spawns a FallingBlockEntity made from the ICE_BOMB_PRIMED default state. Both references read the registry fields as finished objects. The constructor receives ICE_BOMBA_NO_BOMB directly, and m_49966_ is called straight on ICE_BOMB_PRIMED. The other procedures that build entities or block states from the mod registries now call .get() on their registry fields, and so do the item-box procedures. So the fields are probably registry holders that resolve lazily, and this file is out of step with them.

The fix is to resolve each holder with .get() where it is used. That means the entity type goes to the IceBombaNoBombEntity constructor and the block gives its default state. Caching the values in static fields would be worse, because a holder can't be read before registration finishes. Every use here runs inside a ServerLevel tick, after registration, so a call-site .get() is fine. A test should confirm that a targeting Ice Bomba is replaced by the bomb-less entity in the same spot and that a primed ice bomb falls at x, y, z. Other procedures that still use the raw fields need a look as well.